The resort list on the home screen must keep compiling and rendering after the weather model's members were renamed. Each row still needs the same content as before: wind speed with the right unit, and for non-red resorts a snow line like "30 cm • Powder". The home activity must also still flag official resorts on the weather object. Nothing the user sees should change. Rows whose provider is the literal "null", or that have no usable observation, must still skip the wind and snow lines.

The row-binding code in PortadaListAdapter reads the weather object through its old names. It checks `observation` for null and for the literal "null". It builds the wind line from `getWindUnits`, swapping in `UnitConverter.getSpeedUnit` when `speedUnits` contains "km", and prefixes `getWindSpeed`. For non-red statuses it builds the snow line from `getSnowDepth` and `snowType`. Those members now go by other names, so this code no longer lines up with the model. The same applies to Snow2day, which calls `setOfficialResort` on each resort's weather after checking `hasOfficialUrl`.

I'm pointing each read at its counterpart: `getStatus()`, `getUnitLabel`, `unit`, `getDistanceText`, `getMaxTemperature`, `windGust`, and `setVisible` in Snow2day. Several of the new names are unclear and don't obviously describe wind speed or snow depth and type. Before I commit I still need to confirm that each one returns the same value as the old member. A mismatch here would compile cleanly and quietly show the wrong figure. I'm keeping the control flow as it is and not restructuring anything alongside the rename.

The edge cases have to carry over. The null-or-"null" status guard stays. The km check stays lower-cased. A depth equal to 0 still drops the number and leaves just " • type". A type of one character or less is still omitted. The `statusClassifier` switch is untouched. A test should bind rows for a red, a green and an orange resort, plus a provider of "null", a "null" status, a zero depth and a short type, and check that subtitle and subtitle2 match the earlier output.